The view model that keeps a string-to-int map in both an observable holder and a flow depends on helpers and types with short, unclear names. Its flow getter returns an opaque type, and each write needs a cast to reach a one-letter method. That makes the class hard to read and review, and awkward for callers who want to collect the map as a flow. I want the class to express the same behaviour through the standard Kotlin collection helpers and the coroutines state-flow types, with the flow getter exposing a read-only state flow.

Today `MyViewModel` keeps a `MutableLiveData<Map>` plus a field of an unclear type, `y6.d_2`, built as `new y6.g_2(s_2.f)`. `getDataMapFlow` returns another unclear type, `y6.e_2`. In `updateDataMap` and `removeDataMap` the key goes through `i_2.e(key, "key")`, which is probably a not-null parameter check. The current map, or `s_2.f` when the LiveData holds nothing, probably the empty map, is passed to `u_2.R`, probably a copy into a mutable map. That copy is edited and handed to `_dataMap.setValue` and to `((y6.g_2) _dataMapFlow).b(...)`. `clearDataMap` pushes `s_2.f` into both holders. The logic is fine. The names hide what it does.

I'll map each piece to its plain counterpart. The field becomes a `MutableStateFlow` seeded with `MapsKt.emptyMap()`, and the getter returns `StateFlow` so callers can't write to it. Writes go through `setValue` with no cast. The null check becomes `Intrinsics.checkNotNullParameter`, the fallback becomes `MapsKt.emptyMap()`, and the copy becomes `MapsKt.toMutableMap`. I could write a `HashMap` copy and a null test by hand, but keeping the Kotlin helpers preserves the behaviour exactly, including the exception a null key raises. The same cleanup goes into the helper-package copy of this view model and the related observer, notification and interceptor classes. Any caller that used the old flow type still needs a look.

The behaviour to keep: a missing LiveData value counts as an empty map, every change publishes a fresh map rather than editing the old one, and both holders get the same instance so they stay in step. A test should check four things. After `updateDataMap`, `getDataMap().getValue()` and `getDataMapFlow().getValue()` hold the same map with the new entry. Removing a missing key leaves the contents unchanged. `clearDataMap` leaves both empty. A null key is rejected before any state changes.